The three-argument getShareDyamic call ("获取乡里圈") in RetrofitService carries no HTTP method annotation, so Retrofit cannot build a request for it and calling it fails. It should request the same user_share_dynamic endpoint as the other feed calls, and the interface documentation should describe it.

Right now the interface comment says three annotated user_share_dynamic calls share one endpoint: the first load sends no anchor, refresh sends startTimeStamp, and load-more sends startId. The getShareDyamic method under "获取乡里圈" declares @Query parameters (userId, pageSize and probably a third one, since the task calls it three-argument), but it has no @GET. Retrofit needs an HTTP method annotation on every service method, so using this one fails when the proxy builds the call.

I will give it the same absolute @GET URL as the other user_share_dynamic methods, which fits the interface's convention that every path is absolute and the base URL is ignored. I'm not adding a new endpoint. The comment then needs updating to four calls and to say that getShareDyamic sends startId like load-more. I still need to check its third parameter to confirm it really is startId. A test should check that invoking getShareDyamic builds a GET to that URL with userId, pageSize and startId as query parameters, and that nothing is sent until subscription.